After the retail handler force-fills or resolves an entity, later turns can still pick up the old cached session for that entity instead of the new value. Also, ranked intents for each filled value should come from the entity's composite metadata.

Right now, both places where the handler finishes an entity do the same two things. One is the forced-value branch and the other is the end of the fill loop. Each sets the handler into DialogStateTracker, then calls AppContext.markEntityChanged with the entity's name. Marking it changed does not clear the session state that AppContext keeps under that name, so a stale session can probably still shape later resolution. I want to call removeSession at both points, which drops the session outright. The tracker registration and the resolved and filled flags stay as they are.

In the loop over mapValues, the RankedIntent for each key is read from entity.metadata. The per-value ranked intents probably live in compositeMetadata, so I look the key up there, cast to a Map from String to RankedIntent. If compositeMetadata is null, the intent is null. The outer check is still on entity.metadata being non-null, and the cast is unchecked. Tests should confirm three things: no session remains for the entity name after either path, intents come from compositeMetadata, and a null compositeMetadata gives a null intent without throwing.